Some callers of setSpacing hand a size that is already in pixels, not a dimension resource id. Today that value gets looked up as a resource, so layouts that use pixel spacing, such as the Pro home page's bottom button, break. Pixel sizes should be applied as given.

Right now dimenPx in ViewUtils2 returns 0 when the value is 0, because a layout config keeps 0 on an unset side. For any other value it calls view.resources.getDimensionPixelSize. That works for callers that pass dimension ids. Some setSpacing callers pass plain pixel counts instead, and those are not valid resource ids, so the lookup fails. By the test comment, ObserverDispatch laying out the Pro home bottom button is one of them. Changing every caller, or adding a separate pixel overload, would mean tracking down all of them. A resource id carries its package in its top byte, so any real id is at least 0x01000000. Anything below that can be treated as pixels.

The 0 case still returns 0, so unset sides keep meaning no margin. Negative values are also below the threshold and would pass through as pixels; I should probably check whether that matters for margins. The existing Pro home test gets a server-given bottom button with a ribbon. It should assert that the button shows under the ribbon and that clicking it opens its deeplink.